The trading and leasing Robolectric tests each keep their own private copies of the same screen-driving helpers: tapping a view while respecting the screens' 600 ms click debounce, opening the activity a click started, fetching a RecyclerView item, and reading or typing text. The copies are identical and have to be kept in step by hand. A fix to the debounce wait or to the activity launching has to be made twice, and the next form test would need a third copy. These helpers should be shared, so every form test drives screens the same way.

TradingTest extends Harness and defines these private static helpers itself. open(Activity, View) taps the view, takes the next started intent from shadowOf(from), and builds and sets up that activity with Robolectric. item waits until the RecyclerView has a view holder at the given position. type and text read or set a TextView. tap sleeps until 650 ms after the previous click, tracked in a static `last`, because the screens drop clicks within 600 ms. It then asserts performClick and runs until(() -> true) to let queued work settle. LeasingTest has the same open, item, text and tap bodies. The need is duplication, not a bug.

The place for them is FormHarness. It already extends Harness and holds the picture-selector helpers these form tests use. I move open, item, text(View, id) and tap there as protected static methods, with the click time kept in a `lastClick` field on FormHarness; I still need to confirm that field exists there or declare it. TradingTest and LeasingTest then extend FormHarness instead of Harness and lose their private copies. I could move the helpers into Harness, but that base is probably shared by tests that never click through forms. Keeping them on FormHarness limits their reach. TradingTest keeps its own open(Activity, int) wrapper, which looks up the id and now calls the inherited open(Activity, View).

TradingTest also drops its private type and text(Activity, id). FormHarness gains only text(View, id) here, so I need to check that those two already exist on FormHarness or Harness with matching signatures. Otherwise the test won't compile. With the copies gone, TradingTest no longer needs the assertTrue, Intent, TextView and Calendar imports, and LeasingTest drops Calendar. A shared static click time also changes behaviour slightly: both classes now share one debounce clock instead of two. That is harmless, since it can only add waiting, never remove it.

No new test is needed; the existing trading and leasing tests are the check. They must still compile and pass unchanged. That pins the behaviours that matter: an activity opened from a click gets the right intent, items appear before they are read, and quick taps in a row are still delayed past the debounce window rather than silently dropped.